Fragment navigation code calls single-letter methods on the support FragmentManager and FragmentTransaction. These names say nothing about what they do, and they probably don't match the library's public API. Step-to-step navigation should use the real support-library transaction calls so it is readable and builds against the library.

StepTwoNextListener pushes PreferencesStepThreeFragment into ViewIds.container. It gets the transaction through getFragmentManager().a(), sets the push left/right custom animations, and then calls tx.a(), tx.b(container, step3) and tx.c(). Going by the other wizard steps, these are almost certainly addToBackStack(null), replace and commit. StepOneNextListener has the same sequence, and the geocode and next-click listeners in the add-place flow show it too. setCustomAnimations already has its real name here, so the file mixes named calls with unclear ones.

I'll change the calls to beginTransaction, addToBackStack(null), replace and commit. I'm keeping the order and the animation set as they are, so back navigation still pops to step two with the matching right-push animations. The bare a() overload is ambiguous because the two-argument a() elsewhere means add. That is why I'm mapping each call by its position in the sequence, matching the sibling listeners. A test should confirm that tapping next replaces the container with step three and that pressing back returns to step two.